The effect types in the onboarding result model have bare names such as Toast, Dialog, Navigate and NetworkError. They read like, and collide with, platform and API types the handlers also use, such as Android's Toast and ApiResult.NetworkError. Call sites then need full qualification or get confusing imports. The navigate effect also stores its navigation mode in a field called `type`, which says little. Each effect's name should make clear that it is an effect, and the navigation field should say what it holds. Behaviour must not change.

Today PfResultHandler matches on PfEffect.Navigate, NetworkError, DoNothing, Toast, Dialog, BlockingScreen and CustomAction. The Toast branch calls android.widget.Toast.makeText right beside PfEffect.Toast. NetworkError holds an ApiResult.NetworkError field. Navigate passes `pfResult.type` into navigateWithUpdate, and `type` is also the name MessageView uses for an unrelated MessageType. That makes the code hard to read and easy to mix up. I want every PfEffect subclass to end in Effect and Navigate's field to become `navigationMode`. I could use import aliases at each call site instead, but then every file would need its own local names. Renaming at the sealed class fixes it once.

This is a rename only, so the logic stays as it is. Navigation still happens only when the target path's class simple name differs from the current screen's, and a null path still falls through that comparison. The network branch still prefers networkError, then the server error, then a generic toast. BlockingScreen still uses REPLACE_CURRENT. MessageView also gets the suffix, but the handler has no branch for it, so it still matches nothing and is dropped.

Since the types are sealed, every reference has to move together. That means PfResultToViewModelFunction, LoadingStateConsumer's navigate check, ResultRouter's import and match, and the constructors in PasscodeExitRouter and PasscodeOnboardingExitRouter. Anything else that builds these effects or reads `.type` on a navigate effect probably breaks at compile time, so a full build finds it. Tests should pin down that each effect still reaches the same handler branch, that navigation is skipped for the same screen, and that LoadingStateConsumer leaves the toggle disabled only for navigate effects.